The saved-stores screen misbehaves in three ways. When the server reports success but sends no data array, the initial load and the load-more both crash. When a load-more response cannot be parsed, the page counter still advances, so the next pull skips a page. Removing a saved store can remove the wrong row: if the list is refreshed while the confirm dialog is open, or before the delete request returns, the position the user tapped may now point at a different store. Missing data should give an empty list, a failed page should be retried, and a delete should always act on the store the user chose.

On success the current code calls optJSONArray("data") and then jsonArray.toString() straight away. optJSONArray returns null when the key is missing or is not an array, so a success status with no data throws a NullPointerException. This happens both where mList is built and where nList is built in the load-more path. I'll guard both: a missing array becomes an empty ArrayList of StoreFocusBean. The initial load then still runs initAdapter with an empty list, and the load-more path goes on to its adapter update. An empty list seems better than treating missing data as an error, because the status does say success.

In the load-more callback, a non-success status already steps currentPage back so the same page is requested again. A JSONException in the catch block does not, so a bad response quietly uses up a page number. I'll do the same step-back in the catch, behind a currentPage == pageNum check. That way I only undo an increment that belongs to this request and don't fight a counter something else has reset. How and where pageNum is captured should get a quick look to confirm the check means what I expect.

The delete flow is where the real bug is. onItemUnselected gets a position. The dialog's positive handler reads mList.get(position).getStoreId() only when the user confirms. If a refresh replaced mList in the meantime, that can be a different store, or an index out of bounds. I'll read storeId as soon as onItemUnselected runs, before building the dialog, and capture it as final. The second half is the success callback, which calls adapter.deleteItem(position) with the old position. A refresh during the request moves the row just as well. Rather than trust the position, I'll search mList for the entry with a matching storeId and delete at that index, or do nothing if it's gone. That means getFocusStoreDel must take storeId as final so the callback can use it. The position parameter stays in the signature but is no longer used for removal. I'm assuming adapter and mList still point to the same list after initAdapter rebinds, which the comment there suggests. That is worth checking.

Tests should cover: a success response with no data gives an empty list on both load paths; a malformed load-more body leaves currentPage where it was; confirming a delete after mList has been replaced sends the store id that was originally tapped; and a successful delete after reordering removes the row with that id, not whatever now sits at the old position.